In the play content list, pulling to refresh after choosing filters (an advance option or a route) reloads with the defaults instead of the chosen selection, so the list snaps back to unfiltered results. A refresh should reload whatever the user last asked for.

Right now requestData takes parkId, flag, advanceStr and routeId and forwards them to presenter.loadItems, but keeps none of them. onRefreshView then calls loadItems with the fragment's own parkId and flag plus the hardcoded "null" and "0". Those defaults match the unfiltered request, so any refresh after a filtered request quietly drops the filter. The parkId and flag it uses are probably still whatever newInstance set, not the most recent request's values.

I'll keep the last request in fields. requestData will store all four values, and onRefreshView will reuse them. I'll start the new advance and routeId fields at "null" and "0", so a refresh before any requestData still sends exactly what it does now. I could make the caller re-send the filters on refresh, but the fragment already owns the refresh, so storing state here is simpler. lat and lng stay as they are. A test should call requestData with non-default values, trigger a refresh, and check that loadItems receives the same four arguments. A second test should check the defaults are used when no request has been made yet.